Robolectric tests of the shop screens leak state from one test into the next. Today the helper that ends a test only waits for outstanding network requests and drains the main looper. Pages from the finished test stay open and their windows stay attached. A countdown still ticking on such a page can lay it out while Robolectric is starting the next test, before that test has an application, so later tests fail depending on order. Ending a test should fully tear down its pages and windows, as when the app exits. Tests that only need to wait for requests in mid-test should still be able to do just that, without closing their pages.

At present `Shop.settle()` starts the server, waits on the OkHttp dispatcher behind `RetrofitClient` until there are no running or queued calls, and then idles the main looper. Its comment says to call it after each test so a late reply doesn't land on an old page. Waiting for requests isn't enough, though. The activities are never finished and their decor views stay registered with `WindowManagerGlobal`. A countdown on one of those pages keeps posting work, and that work can run a layout between tests, when there is no application yet.

I'll split the helper. A new `settleRequests()` keeps today's behaviour: wait on the dispatcher, then idle. `settle()` calls it, then closes every page through `AppExitHelp.getInstance().ExitPages()` and removes each remaining window from `WindowManagerGlobal` immediately. I copy `getWindowViews()` into an `ArrayList` first, because removing views changes that list while I'm iterating. A final idle lets the finish and detach callbacks run. Using the app's own exit path rather than tracking controllers matches how the app ends. Stripping the windows also covers dialogs or pages that exit path might miss.

Some tests call `settle()` in the middle and then keep asserting on the same activity: `AccountChangeTest`, `MainShellTest` and `CartTabTest`. Those calls have to move to `settleRequests()`, or their pages would be torn down under them. In `HomeTabTest`, the pull-to-refresh check should record state changes through a listener rather than poll for a transient `RefreshFinish`, and it should assert that `autoRefresh()` actually started. The tests should pin down that suites pass regardless of order once every test ends with `settle()`.